Importing from an Outlook store stops too early and brings in things the user did not ask for. Accounts and SMTP servers are read even when account import is turned off. A single document that yields no item ends the whole message iteration, and so does an I/O error on one message. A calendar entry whose iCal data fails to parse still becomes an empty calendar item. What is wanted: respect the account import setting, skip any document that produces nothing or fails, keep going through the rest of the store, and never create items from unparseable calendar data.

Right now `obtainAccounts` and `obtainSmtpServers` decide whether to read the "accounts" list only from its type code being 129. Nothing checks whether the user chose to import accounts, so both run regardless of that choice. I'll gate both on the import-accounts flag (`mImportAccounts`) in addition to the type check. It probably already exists on the reader, but I still need to check where it is set. When the flag is off, `acc` is null and the code falls through to the empty arrays it already initializes.

The bigger problem is in the next-item method. It calls `mMapiImpl.nextDoc(list)` once, under an `if`. When that document gives no `result` (an unsupported type, for example), the method returns null, and the comment says a null result ends the iteration. One uninteresting document therefore hides everything after it. The `IOException` handler has the same effect because it returns null directly. I'll turn the `if` into a `while` over `val != -1`. When `result` is null, I create a fresh `HashtableAList`, call `nextDoc` again, and loop. I use a new list so fields from the previous document can't leak into the next. The method then returns null only when the store is really exhausted.

For the error path, I keep the log call but stop returning. The risk is that `mISF` still holds partial output from the failed item, which would then be prepended to the next one. Calling `mISF.done()` and closing its `in` stream discards that data. I'll swallow any `IOException` from the close, since nothing useful can be done with it at that point. In the calendar branch, the `Item` is currently built even when `getCalObj` returns null, which yields an empty calendar item. I'll move the `done()` call and the `Item` construction inside the `calObj != null` block. A parse failure then leaves `result` null and the loop skips that document. I need to confirm that `mISF` holds nothing in that case, because `done()` is no longer called there.

Tests should cover several cases. A store with an unsupported document between two messages should return both messages. A message whose processing throws `IOException` should be skipped, and the following message should come through uncontaminated. A calendar document with bad iCal data should produce no item. With account import disabled, accounts and SMTP servers should both be empty even when "accounts" has type 129. Finally, the method should return null only after `nextDoc` reports -1.